When the server answers a request with no content at all, the redemption screens do not show the app's usual "something went wrong" message. This affects the redeemable product list, the user details fetched when the screen comes back to the front, the travel voucher list and the IOCL fuel redemption. Users get no feedback. The same gap shows up elsewhere in the app: home, notifications, profile, KYC, offers and customer support. Each of these cases should show the generic message, and the screen should stay usable so that a retry can still succeed.

Right now each redemption request probably goes straight from the response to reading its body. The lists, the points totals and the redeem result all assume a body is present. When the server sends an empty answer, the body is probably null. The callback then either fails or quietly skips the update, so the user never sees the something_wrong string. The fix is to treat a missing body the same way a failed call is already treated. Each callback should check for it and show the generic toast, rather than relying on one catch-all somewhere else. That keeps each screen's own flow intact afterwards.

The test for this screen has to pin down four separate calls. The first is GET transactions/getRedeemProductList, made when opening redemption from the llRedemption tile on home. The second is GET user/userDetails, made when RedemptionActivity is resumed. The third is GET transactions/travel/vouchers/list, made after tapping btnTravelGiftVoucher. For each one, the fake backend answers empty exactly once, and the test waits until ShadowToast has shown the generic message. These calls are asynchronous, so the test should wait rather than assert immediately. It should also reset ShadowToast between steps, so that a toast left over from an earlier step cannot satisfy a later check.

For the IOCL flow, the fourth call is POST transactions/redeemIocl. The first confirm with an amount of 400 should get the empty answer and produce the generic toast. A second confirm should then still reach the redemption_success dialog. That proves the empty answer does not leave the screen stuck or finish it. The fake backend needs a one-shot empty answer keyed by method and path. The other screens need the same null-body handling, with matching tests.